The remind list adapter is built on its own `Reminder` type, whose fields (such as `advanceSeconds`) do not match the row model that the rest of the app now uses for a reminder stored in the remind table. Because of this the list cannot be filled straight from stored rows, and screens have to convert between two shapes. The adapter should accept the shared remind-row model and read its fields directly. What the list shows must stay exactly as it is today: the name, the advance-notice/ring/vibrate text, and the checkbox selection for each row.

At present `RemindListAdapter` holds a `List<Reminder>` named `reminders` and a `HashMap<Integer, Boolean>` named `checkedStates`. `getView` inflates `R.layout.remindlist`, writes `reminder.name` into `R.id.remindname`, and builds a notice string. If `advanceSeconds > 0` the string starts with "提前通知：" followed by the number and "秒". The ring part and then the vibrate part come after it, each with a separator when the string is already non-empty. The checkbox listener puts the position into the map when checked and removes it when unchecked, and `setChecked` uses `containsKey`, so a position with no entry shows as unchecked.

The project now has a shared row class, `data.RemindItem`, with `id`, `name`, `date`, `time`, `repeat`, `ahead`, `ring` and `vibrate`. The adapter should use it instead of keeping its own parallel type. I plan to change the element type to `RemindItem` and read `ahead` where it read `advanceSeconds`. `name`, `ring` and `vibrate` keep the same names, so those reads need no change. I could wrap `RemindItem` in the old type or convert it, but that keeps two models around that can drift apart, so I'll switch over directly. While I'm in the file I'll rename the fields to `items` and `selected`, and fix the comment that mentions `advanceSeconds`.

Both fields are public, so any callers that read `reminders` or `checkedStates` from outside, most likely the activity that deletes the selected rows, must switch to `items` and `selected`. Any code that builds the list must pass `RemindItem`s. Both still need a look. Whether the old `Reminder` class can be deleted depends on those other users. The selection map is still keyed by position, not by `RemindItem.id`, so a selection can point at a different row after the list changes. I'm not touching that here.

A test should check the notice text for a few cases. With `ahead` at 0 and only vibrate set, it should be just "震动". A positive `ahead` should come first, with ring before vibrate. It should also check that toggling a checkbox adds and removes the position in `selected`, and that a row with no entry shows as unchecked.